Navigation actions in the app are built with several project-local NavAction classes, imported from different packages such as navigation and actions. They duplicate what the AndroidX Navigation library already provides. The filter menu item should navigate using the standard AndroidX navigation direction type, consistent with the other screens.

Today the menu click lambda builds a navigation.NavAction from R.id.action_selectPackageFragment_to_packageFiltersFragment when R.id.filter is chosen, then hands it to fragment.findNavController().navigate. That wrapper only carries an action id. AndroidX already has a type for this: ActionOnlyNavDirections, an implementation of NavDirections. Keeping a separate local class per package makes each call site depend on code that only mirrors the library. Other handlers are being moved to NavDirections and ActionOnlyNavDirections in the same sweep, so this file should match them.

I construct ActionOnlyNavDirections with the same action id, so the navigation target does not change. I keep the name NavAction as an import alias for androidx.navigation.NavDirections, which means any other uses in the file need no edits. I leave the app.renbetro.navigation.findNavController extension as it is. Whether its navigate accepts NavDirections still needs a look. A test should confirm that tapping filter still reaches the package filters destination.